AdDataLoader keeps its AdController in a field called `parser`. The field is not a parser; it is the controller that owns ad state. The misleading name confuses anyone reading the loader, its timeout task or its response handler. The field should be named for what it holds.

The loader stores the AdController it is built with in a package-visible final field named `parser`. It uses that field to reach `host.activity` when it builds the PostRequest. Two other classes also read `loader.parser`. DelayedTask reads it to check and clear `serverFetching` on timeout. AdDataHandler reads it in `onSuccess` to call `loadConfig` and in `start` to reset fetching, refresh banners and show the icon. Nothing in the loader parses anything, so the name misleads. The simplest fix is a plain rename to `controller`, which matches the constructor parameter. Assigning with `this.controller = controller` settles the shadowing.

The field is reached directly from other classes, so every reference has to move together or the build breaks. That means DelayedTask and both places in AdDataHandler, plus any other user a project-wide search turns up. Behaviour does not change. A test would only need to confirm that the timeout and success paths still reach the same controller.